The video list screen, and a couple of neighbouring activities, are hard to read. Callback parameters carry placeholder names like p1 and p2 instead of saying what they are. Every view lookup is wrapped in a cast to its own type. An int position is cast to int again, and the view holder is cast only to reach its itemView. I want these spots cleaned up so the code reads plainly and is easier to review. Nothing about how the screens look or behave should change: the same views load, bind and respond to clicks as before.

In this activity's onCreate, the toolbar navigation listener's onClick takes a parameter named p1 and calls onBackPressed. The RecyclerView and SmartRefreshLayout are fetched with findViewById and then explicitly cast. In the adapter, onBindViewHolder takes (p1, p2). It casts p1 to VideoViewHolder only to read itemView. It casts each of the six child lookups (two MaterialCardViews, one ImageView, three TextViews), and it writes (int)p2 on what is already an int. onCreateViewHolder takes (p1, p2), and its inflated view is named mView. None of this is wrong at runtime. It is noise that hides what the code actually does.

The placeholder names are the worst part. The framework's own names for these parameters are holder and position for binding, parent and viewType for creation, and view for a click. Using them makes each method read the way the RecyclerView documentation describes it. The cast to VideoViewHolder does nothing, because itemView is a field on RecyclerView.ViewHolder itself, so holder.itemView is enough. The (int) casts on position are no-ops. In onCreateViewHolder I rename mView to view, because nothing else in that method uses the name.

The explicit casts on findViewById can go only if the lookup is generic, so that the target type is inferred from the assignment. That depends on the compile SDK and AppCompat version, which probably support it, since these calls live on AppCompatActivity and on View. I still need to check the build configuration before relying on it. I could keep the casts and only rename the parameters, but removing them is what makes the binding block readable. I am also making the same cleanup in MhysActivity, whose ViewPager and TabLayout lookups and toolbar click parameter have the same pattern. In LowActivity I rename the toolbar click parameter, and in onActivityResult I rename the list of picked file paths from pieces to paths, so the three activities read consistently.

I am deliberately leaving the logic alone. The Glide call still reads img from Mhys1Activity.this.items, while the text fields read from the adapter's items. The existing comment says both refer to the same list in onCreate. That split looks worth revisiting separately, but mixing it into a pure cleanup would make the change harder to review. For the same reason I leave alone the inflation with a null parent, the explicit MATCH_PARENT/WRAP_CONTENT layout params, the VideoItemClickListener arguments (this, cardview2, position) and setItemViewCacheSize(9999). Each of these passes the same values as before, just under the new names.

There are few edge cases. Dropping the VideoViewHolder cast removes a ClassCastException that could only fire if some other holder type reached this adapter. onCreateViewHolder always returns VideoViewHolder, so that path does not occur. A generic findViewById fails the same way the cast did if an id points at the wrong widget type: it throws at the assignment. The failure mode does not change. I need to make sure no other reference to mView, or to the old parameter names, remains anywhere in the edited method bodies.

Since this is behaviour-neutral, the check is that the project compiles and the screens behave the same. The video list should load, show the image and all three text lines per row, and open the clicked item through the first card. Back navigation from the toolbar should still work in all three activities. The tabs in MhysActivity should still switch pages. In LowActivity, picking one or several images should still decode and display the first one.